The fade animation coroutine that drives the VideoPlayer is hard to read and check. Its superclass and the call that guards each branch have short, unclear names, so a reader cannot tell that this is an ordinary suspend lambda or that the first step of every branch rethrows a failed resume result. Several sibling coroutine blocks in the player code have the same problem. The classes should read in terms of the standard Kotlin coroutine runtime, so reviewers can follow them without guessing. The player behaviour of every kind must stay exactly as it is.

FadeAnimationCoroutine extends a80.h and implements a raw Function2. Its invokeSuspend switches on kind. Every branch first reads CoroutineSingletons.COROUTINE_SUSPENDED, then calls gb0.c_2.N(o), then makes its VideoPlayer calls. The default branch only sets the URL. Kinds 1, 2 and 4 set the URL, set the volume to 0 and play. Kind 3 sets the URL and restores the volume to 1 without playing. Kind 0 is the only branch that checks the view for null. The class comment and the existing comment ("checks the resume result before touching the view") already say what N does. The names a80.h and gb0.c_2.N just don't show it, and that is the whole problem.

I'll make the superclass kotlin.coroutines.jvm.internal.SuspendLambda, give the Function2 its Object type arguments, and change each N(o) call to kotlin.ResultKt.throwOnFailure(o). I'm using the fully qualified names instead of adding imports because that keeps the import block as it is. It also matches how the sibling classes VolumeUpdateJob and ConditionalActionEffect are being written. ToggleSuspendAction imports ResultKt, which also works, but inline names keep each call site clear. I could wrap the check in a local helper, but that would just be another opaque name. The runtime function says exactly what happens.

The branch logic must not move. Every kind keeps the order of its calls: the failure check, then setUrl, then the volume and play calls. Kind 3 still doesn't play, and the null check stays only in kind 0. This file already uses CoroutineSingletons and Unit.INSTANCE, so it doesn't need the Unit.a rename the sibling files get. I still need to look at the parts of the file I haven't reviewed, such as create, invoke and any override comments that point at a80.h, so they name SuspendLambda too. The sibling classes get the same treatment, and DeferredNotify's B0 call becomes toList. VolumeUpdateJob also changes its widget field reads to getMuted() and getLoop(), so its muted/loop logic should be checked to be unchanged.

A test should run each kind with a successful Unit result and record the VideoPlayer calls in order. Kinds 1, 2 and 4 should give setUrl, setVolume(0), play. Kind 3 should give setUrl and setVolume(1) with no play. The default branch should give setUrl only. A second case should resume with a failure result and check that the exception propagates before any call reaches the player. Kind 0 also needs a case with a null view that makes no player calls.